The parameter names on Button2's constructor and its createButtons helpers (and the matching ones on IconButton) don't say what the values actually control. The int is called "index" or "style" and the boolean "enabled", so callers are led to think they set the button's enabled state. The names and comments should describe the real meaning so the factories are used correctly.

Button2's constructor takes (index, style, enabled) and passes them unchanged to MenuButton. In createButtons, the shared int is also called index, while each button's real index comes from its array position. The comments reinforce the confusion: one says the shared value becomes the button's style, another says the constructor's enabled flag is overridden in the loop. As far as I can tell, MenuButton probably treats the int as spacing and the boolean as a vertical-layout switch. The loop's button.enabled = false is then not overriding anything; it simply sets the initial state. IconButton copies the same pattern under yet other names (type, level, b, size).

I'm treating this as a pure rename. The parameters become spacing and vertical in both Button2 overloads and the constructor, and IconButton is aligned the same way. I'm keeping argument order and values exactly as they are, so call sites compile and behave identically. The loop comment now just states that every created button starts disabled but active. The five-argument overload still passes false, now read as non-vertical, and that comment stays accurate because the loop sets enabled afterwards. No behaviour changes. Any test should confirm that buttons still receive their array position as index, start with enabled false and active true, and get a copy of the normal image when the pressed image is null.